Drawer block entities that have no loot table lose the items stored in their own slots after a save and load, and come back empty. Items placed directly into a drawer should still be there, in the same slots and counts, after the world reloads.

The drawer's load mixin begins with a ContainerHelper call, m_18973_, on the compound and this.m_7086_(). As far as I can tell, it writes the block entity's current item list into the tag. On a freshly constructed drawer that list is empty, so the saved items in the tag are probably overwritten with empties before anything reads them. It then reads the loot table from specialLootChest_table, LootTable or the deceased_lootr compound, and collects openers. Finally it resets the inventory with m_6520_ to a fresh empty NonNullList, reads the tag with m_18980_ and calls the original load. By then the tag holds only empties, which is exactly what the stale comment admits.

Turning the write into a no-op would be enough on its own; the first call can also read the tag with m_18980_ instead of writing to it. The tag then keeps its items, and the later empty-then-read step fills the slots before the original load runs. The comment there should describe reading. A test should place a drawer with no table, put items in slot 0 and slot 4, save, load into a new instance, and check that both the items and the total count survive.